The help-screen injection code still builds each fragment's injector with its own per-screen module class (such as HelpFaqModule) taken from scattered packages. We want the help injection path, including the FAQ fragment builder, to use one shared holder type instead. This keeps the injection layer consistent and compiling as the other injectors move over.

Right now HelpFaqFragmentBuilder.create calls getClass() on the fragment so that a null fragment throws NullPointerException. It then returns a new HelpFaqFragmentInjector that gets the shared component and helpComponent plus a fresh HelpFaqModule imported from help3. HelpFaqFragmentInjector's constructor and its module field are being retyped to PlaceholderHolder from app.callbacks. The same retyping is happening for HelpGuideFunction, HowToUse and HelpActivity's HelpComponent. So this builder has to pass that type or it no longer compiles. The help3.HelpFaqModule import then goes unused.

I keep everything else the same: the null check, the shared component references, and one new holder per create call. I update the comment so it names the new type. I could keep HelpFaqModule and adapt it, but every sibling is switching to the one holder, so matching them is cleaner. A test should check that create rejects null and that two calls give distinct injectors that share the same helpComponent.